The super-conversation gift list can show one account's gifts to another account. The in-memory caches are keyed only by target uid, so after switching accounts on the same device, a cached list fetched for the previous user can be served to the new one. A later empty result also leaves an old cached entry in place. Cached gifts should always belong to the user who is currently loading them, and an empty result should not leave stale data behind.

Today `loadSuperConvGifts` reads a timestamp whose key includes both `user.getUid()` and `targetUid`. The two maps it checks, `giftListCache` and `bestGiftCache`, are keyed by `targetUid` alone. If user B opens a conversation with a target that user A already loaded, and B's own timestamp for that pair is under ten minutes old, the hit check can pass on A's entries. There is a second flaw. When a response comes back with no usable gifts, the code only skips the put, so an earlier list for that target stays cached. Keying the maps by a combined user-and-target key would also work. But the class comment says the caches are keyed only by targetUid, and there is no reason to keep other accounts' lists in memory. So I track the owning uid and clear both maps whenever a different user calls in.

The request runs asynchronously, so a response started for user A can arrive after B has taken over the cache. I capture `uid` before the request and write or remove entries only while it still equals the current owner. On an empty result from the current owner I remove that target's entries from both maps. The callback still fires either way. A test should load as user A, switch to B with a fresh timestamp, and check that B triggers a request instead of getting A's gifts. It should check that a late response for A leaves nothing cached for B. It should also check that an empty result clears an earlier cached entry for that target.